ResultActivity crashes when the server sends the "ahqc" field explicitly as JSON null instead of leaving it out. That case should behave like a missing field: no volume row, an empty title. The screen should then keep working instead of failing on a null value.

Right now ResultActivity checks only whether obj.get("ahqc") returns Java null, which covers an absent key. With Gson, a key present with a JSON null value returns a JsonNull element. That element passes the check, and getAsString then throws on it. So an explicit null in the response kills the result screen. The neighbouring DetailActivtiy code already guards fields with isJsonNull, and I'm matching that style.

I'll extend the existing condition so that either an absent key or a JsonNull falls back to "". That keeps the later logic unchanged. The StringUtil.isValid check and the lastIndexOf(" ") split then hide the volume row exactly as they do for a missing field. A test should feed a JSON object with "ahqc": null and confirm no exception and the fallback display. It should also check that a missing key and a normal "A B" value still behave as before. Nearby fields like "vol" probably need the same look, but only when a space is found.